Scripts cannot evaluate formula text at run time. A user wants to call eval(text) or eval(text, number), evaltr(text) and evaluable(text), and override(name, parameters, body). The text should compile and run as a formula that sees the same variables as the calling code. eval's result should fit what it is assigned to: a plain scalar variable gets a value of its own type, and anything else gets a string array. evaltr should give the trace of the evaluation, and evaluable should say whether the text compiles. Today these calls get no such handling, so dynamic formulas and function redefinition are impossible.

Right now the circuit's function-call path handles one special name, SYSTEM_PROCESS_initialize with a single argument. Every other call is looked up as a FunctionCallKernel, first in the program and then in the engine, and may be expanded as a macro. Nothing in that path can give the callee the circuit's own variable scope or the program being compiled. An eval that has to compile text against the caller's locals therefore cannot be an ordinary kernel. It needs a dedicated unit that the circuit builds itself, at compile time, while it still has `variable` and `program` at hand.

I'll add a small factory, createEvaluation, and call it right after the initialize check and before the kernel lookup. When it returns null, the normal lookup continues unchanged. It handles override when there are exactly three arguments, building an OverrideCallUnit with the engine and program. Any other name needs one or two arguments, or it falls through. evaltr builds a CalcCallUnit. eval builds an EvalCallUnit, and evaluable builds an EvaluableUnit, which I store through the EvalCallUnit type. All three of these get evalLocalVariable set to the circuit's current variable table, so the formula sees what the caller sees. override does not get it, because it redefines a function body instead of evaluating text here. Because the check runs before the lookup, a user function called eval or evaluable that takes one or two arguments will no longer be reached. That precedence is deliberate, but it is a visible change and worth noting.

Typing the result is the other half. eval has no static type of its own, and the one place where the wanted type is known is the assignment. So in createSubstitution I look at the target. If the target is not an array and its value type is one of the eight scalar types, I tell the eval unit to produce the matching scalar kind through setEvalReturnType. Otherwise it keeps its default, which the spec says is a string array. I could give eval an explicit type argument instead, but the second argument already means the literal type (float or varfloat), and inferring from the target keeps the user's call short.

The lookup uses Arrays.binarySearch over VALUE_TYPE, with a parallel array EVAL_RETURN_TYPE. That only works if the ProcessUnit type constants happen to be ascending in the order I list them: DECIMAL, INTEGER, STRING, BIGDECIMAL, BIGINTEGER, BOOLEAN, COMPLEX, BIGCOMPLEX. I still need to check their actual values before relying on this. If they are not in that order, the listing has to be reordered with EVAL_RETURN_TYPE kept in step, or replaced with a linear scan.

The source check compares the exact class, source.getClass() == EvalCallUnit.class, and not instanceof. evaluable shares the EvalCallUnit base, but it always answers a boolean, so assigning it to an integer variable must not retarget its result. A bare eval that is not assigned, or is assigned to an array target, keeps the default kind.

Tests should pin down several things. eval("1+2") assigned to an int, a string, a bigdecimal and a boolean variable should give each its own scalar type. Assigned to an array, it should give a string array. eval should read and see a local variable declared in the calling function. evaluable should return true and false for good and broken text, even when assigned to a non-boolean variable. evaltr should produce a trace. eval with three arguments and override with two should fall through to ordinary lookup. override with three arguments should change what a later call returns.